The trailer lookup for IPTV items in resolveIptvTrailer uses single- and two-letter local names: t for the cleaned title, q for the search query, fb for the fallback search result, and s for the stream being matched. Anyone reading or changing this function has to stop and work out what each one holds, and the short names make the two-step search and the stream-type branch harder to follow than they need to be. I want these locals renamed to say what they hold, with no change at all in which trailer is picked or what gets returned.

Right now resolveIptvTrailer takes the first id from meta?.trailerYtIds, as long as it isn't blank. If there isn't one, it cleans the title into t, with a fallback to the raw title when cleaning leaves nothing. It builds q from t, the first four characters of the release info, and the fixed Portuguese "trailer oficial dublado legendado" words, then runs a YouTube search. It keeps the first item that isn't live. If that search yields nothing, it runs a second search for "$t trailer" into fb and takes the same kind of first non-live item. At the end there is a `when (val s = fallback.stream)` that maps Adaptive, Hls, Dash and Progressive streams to a Triple of thumbnail, video URL and optional audio URL. The logic is fine; the names are the problem.

I'll rename t to cleanedTitle, q to query, fb to fallbackPage and s to stream. fallbackPage sits beside the existing page, so the pair reads as primary and fallback search results. I'm keeping the scope to local renames and not pulling the search into a helper. The nested run blocks already mirror the two-step fallback, and restructuring them would risk quietly changing when the second search fires.

The one thing to check is shadowing. Inside the when, the subject becomes stream. The branches then read stream.audioUrl, stream.videoUrl and stream.url, and I have to confirm nothing else in that scope already has the name stream. If something did, the smart-cast subject would shadow it. The same check applies to query and cleanedTitle inside the run lambda. Because each rename happens in place at the same scope, every former use of t, q, fb and s has to be updated, including the "$t trailer" string template. A missed template would otherwise still compile if some outer t existed, so I'll search for any leftover one.

No other code changes. For tests, behaviour should match exactly. Useful checks are that a present trailerYtIds id skips searching, and that the fallback query is the cleaned title followed by " trailer". Each stream variant should map to the same Triple as before, with Adaptive passing a blank audioUrl through as null.